In the exported historic data file, the "Download time" header row shows the creation time in whatever zone it was captured in, while the very next row states the file's Timezone. These can disagree, which misleads anyone reading the export. The download time should be shown in the stated timezone.

When the intro header is built, "Download time" is produced by formatting `creationTime` directly with `dateTimeFormat`. The comment there says outright that it is printed in its own zone and that only `getFileName` converts it to `zone`. The row right after it prints `zone.toString()` as "Timezone", so a reader will naturally assume the download time is in that zone. Whenever `creationTime` carries a different zone, the header contradicts itself, and it also disagrees with the file name.

The fix is to format `creationTime.withZoneSameInstant(zone)`. That keeps the instant the same and only moves the wall-clock representation. I'm not using `withZoneSameLocal`, because that would change the actual moment in time. If `creationTime` is already in `zone`, the output is unchanged. I'll update the comment to match. A test should build data whose `creationTime` is in a zone different from `zone` and assert that the "Download time" row shows the converted local time.